The helper that fetches the advertising ID builds `AdvertisingIdInfo` using its constructor parameter names. The shared platform API type is being reworked, so this call site should stop depending on those names. It needs to keep compiling and return the same values on success and on failure.

Right now `fetchAdvertisingIdInfo` calls `AdvertisingIdClient.getAdvertisingIdInfo` and builds `AdvertisingIdInfo` with named arguments `gaId` and `adTrackingEnabled`. It fills them with the ID (or an empty string) and with `isLimitAdTrackingEnabled`. Any exception falls back to an empty ID and `false`. Named arguments tie this file to the exact parameter names in `group.deny.platform_api`, and those names are probably changing with the rest of the work. Passing the values by position removes that coupling while keeping the same two values in the same order. The alternative is to rename the arguments here to match, but that would just move the coupling.

The risk with positional arguments is order. I have to check that the reworked `AdvertisingIdInfo` still takes the string ID first and the boolean second. If both parameters ever became booleans or strings, a swap would compile silently. The `isLimitAdTrackingEnabled` value still feeds the second slot unchanged. That slot's name says "enabled" rather than "limit", so it is worth a look, but that is a separate question from this change. A test should pin down that a successful lookup maps the ID and the limit flag into the right fields, and that a thrown exception yields `""` and `false`.